The folder-list navigation actions, such as the one that opens the audio detail screen, implement an unclear interface called f0_2 with methods a() and b(). They cannot be used wherever the AndroidX Navigation library expects a NavDirections. Their hashCode also calls a helper from the Criteo ad library for plain arithmetic. These actions should be ordinary NavDirections that report their action id and argument bundle in the standard way, and they should no longer depend on the ad SDK.

Today AudioDetailAction implements f0_2. Its a() returns R.id.action_listFolderFilesFragment_to_audioDetailFragment, and its b() builds a Bundle from the arguments map, checking whether VaultAudio is Parcelable or Serializable. The names a() and b() and their mapping to the navigation contract are unclear. Sibling classes (DocumentDetailAction, ActionVideoDetail, ActionStoragePermissions and ListFolderFilesDirections) have the same shape, and the contacts actions implement ContactNavDirections instead, so I'll move all of them together.

Implementing androidx.navigation.NavDirections directly is cleaner than keeping f0_2 as a wrapper. The two methods map one-to-one to getActionId() and getArguments(), so the bodies stay the same and only the names and the import change. I'll update the @Override comments. Any callers of a() or b(), such as toString or hashCode in ListFolderFilesDirections and code that passes these actions to a NavController, probably need a look so they use the new names.

For hashCode I want to drop com.criteo.publisher.advancednative.h_2.A. Judging by the arguments, it probably computes (seed + value) * 31 + id. The replacement should be explicit arithmetic: fold the audio hash and then the title hash, using 0 when either is null, and finally the action id, with multiplier 31. Java's + binds tighter than != and the ternary, so every null-check needs its own parentheses. A test should check that equal actions hash equally, including when audio or title is null, and that a different title or audio changes the hash. It should also check that getActionId() and getArguments() return the same values a() and b() did.